The yes/no lock screen no longer matches the other setup screens. It still refers to the old generated binding class and declares its inflater in the old style. It also sets up its shared view model in onCreate, before its view exists. It needs to build and behave like the other screens: Continue stays disabled until a choice is made, and the choice persists.

LockFragment currently imports LockFragmentBinding from the com.solvilix.porter.databinding package and overrides bindingInflater as a property with a getter. The sibling fragments, such as ShowCodeFragment, SignInFragment and LocationsFragment, use binding classes under app.binding and are moving to overriding getBindingInflater() as a function. BindingFragment probably now expects that function form, so this fragment has to follow. The binding for this layout should come from app.binding as LockBinding. Right now LockFragment also fetches PorterViewModel from requireActivity() inside onCreate, which runs before onCreateView. Any binding or view access in that method, such as syncing the Continue button with pendingFlag, probably happens before the binding exists.

I am moving that setup into onActivityCreated. It runs after onCreateView, so the binding is ready, and it matches what LocationsFragment and the others now do. onViewCreated would also work, but I prefer keeping all the fragments consistent. The view model stays scoped to the activity, so pendingFlag is still shared. I still need to check that no view access remains elsewhere in onCreate. A test should check that the fragment starts without a binding crash, that Continue starts disabled, that it is enabled after picking yes or no, and that the pick shows up in PorterViewModel.